On Android 13 and later, system back gestures and the back button are not routed through the app's own back-press handling in the main activity. Handlers registered by screens are never consulted, so the predictive back system is bypassed and back behaves inconsistently. Back presses on these versions should reach the app's back-press host the same way they do on older versions.

MainActivity extends the plain Activity rather than a ComponentActivity, and it implements BackPressHost.Owner itself. During onCreate it drives lifecycle events and sets up the database, git config and compose content. Nothing hands the activity's onBackInvokedDispatcher to backPressHost, though. From API 33 on, the platform delivers back through OnBackInvokedDispatcher callbacks rather than only onBackPressed, so the host probably never registers with the dispatcher and its handlers get skipped. The fix is to pass onBackInvokedDispatcher into backPressHost early in onCreate. That call happens right after ON_CREATE and before composition starts, so the host is wired up before any screen registers a handler.

The dispatcher API only exists from API 33, so the call sits behind a Build.VERSION.SDK_INT >= 33 check. Older devices keep whatever fallback path the host uses today. I still need to check that setOnBackInvokedDispatcher exists on the host, and how it registers and unregisters its callback when handlers are added or cleared. The manifest may also need enableOnBackInvokedCallback. A test should cover two things on an API 33+ device: a registered handler consumes back, and the activity finishes when no handler is registered.